The binding class for the paybill billers list exposes its views and variables under terse names: `refresh`, `rv`, `mAdapter` and `mViewModel`. Code that touches them is hard to read and inconsistent with how other bindings are now being cleaned up. We want descriptive public names for the progress bar, the recycler view, the adapter and the view model. Behaviour must not change.

Right now `PaybillBillersListBinding` holds two final view fields, `refresh` (a `RefreshErrorProgressBar`) and `rv` (a `RecyclerView`). The constructor assigns them from its `refreshErrorProgressBar` and `recyclerView` parameters. It also has two public variable fields, `mAdapter` typed as `NetworkStatusViewModel` and `mViewModel` typed as `PaybillBillersListViewModel`. The names say little, and the `m` prefix is a private-field convention on public fields. I'll rename them to `refreshProgressBar`, `billersRecyclerView`, `adapter` and `viewModel`. The constructor signature, the `super(4, root, bindingComponent)` call and the abstract `setViewModel` declaration stay exactly as they are, so this is purely a naming cleanup. It matches the wider pass where generated bindings such as `PaybillBindingImpl` and `NetworkStatusBinding3` move to getter-based access on view models.

Renaming public fields is not something I can contain to this class. The implementing subclass probably reads and writes `mViewModel` and `mAdapter` in `setViewModel` and the variable-setting code. The fragment or activity using this layout probably refers to `rv` and `refresh`. I still need to find and update every reference. There is no behaviour to test beyond compilation, but a quick check that the list still binds and refreshes would catch any missed reference.